The popup request code is cluttered with leftovers that make it harder to read and review. It has throwaway locals that only alias a value, clear() calls on maps that were just created, and a URL variable set to empty and then tested for emptiness. I want these spots simplified across the SDK so the code reads straight through. Behaviour should stay the same, except for the one place where a guard is deliberately dropped, which needs checking.

In PopupManager the noise is easy to spot. The request path copies num into index only to call substring with it. Both places that build the request map create a new HashMap, clear it right away, and copy initInfo.getGid() into a temp_id local before putting it. In the popup-data handler, loadUrl starts as "", so the check for an empty value always passes and always falls through to popupEntityData.getUrl(). Assigning getUrl() directly and keeping the fallback to getContent() behaves the same. Inlining these leaves the map keys and values unchanged. The same kind of cleanup applies in PopDialogClass, JZYXSDK, AnalyticsManager and PopWebViewDialog.

One edit is not purely cosmetic. I am also dropping the TextUtils.isEmpty(tipStates) early return and calling tipStates.substring(num - 1, num) directly. If getTip_status() can return null or an empty string, the old code returned quietly. The new code would throw at that substring call, and the same happens whenever num is larger than the string's length. Before settling on this I need to confirm where tip_status is filled in and whether the server always sends a string long enough for every num the callers use. If that is not guaranteed, the guard, or a length check, should stay.

A test should build an initInfo with a tip_status string and check three things. A "0" at position num - 1 returns before any request is sent. A "1" produces a map with gid, template_id, ctype and event_name. A popup entity with an empty url falls back to its content. A further case with an empty or short tip_status would show whether dropping the guard changes behaviour.